The upload-condition check in the transfer service has a stray "2" suffix in its name. That suggests a second or competing variant of the check, which confuses anyone reading the queue scheduling code. Give it a plain name without the suffix, and change no behaviour.

Today the queue loop calls `checkUploadCondition2(queueType)`. If it returns false, the loop marks that transfer queue as not running, logs that the current environment cannot upload, and the low queue gets its turn. The method is private and switches on the queue's status. Its comment says a queue left at no network (21) is let through, so queues forced to 21 still run when a network connects. The numeric suffix adds nothing and hints at a sibling method, so I'll rename it to `checkUploadCondition`.

Because the method is private, only callers inside this class matter. I still need to search the file for any other call to the old name. I also need to confirm there is no existing `checkUploadCondition(int)`, which would clash at compile time. The logic stays the same, so a test only needs to pin down that a queue failing the condition still ends up with running set to false.